The audio player activities each read toolbar theme colours through a different set of ThemeUtils helper names, even though they all do the same thing. They resolve the toolbar theme, derive a primary control colour and a secondary accent colour from it, and tint the repeat button. This activity uses its own variants. The goal is for every player screen to use one shared set of helpers, so that theme colour logic is easier to maintain and cannot drift between screens.

In this activity, when primaryColorParam is -1, the code looks up the toolbar_theme attribute with getThemeAttrResId. If it finds a theme, it feeds getToolbarColor into getControlColor to get primaryColor. If there is no toolbar theme, primaryColor keeps its previous value. accentColor starts out equal to primaryColor. When a toolbar theme exists, accentColor is replaced with getSecondaryControlColor(getToolbarColor(...), primaryColor). The ALL_TRACKS repeat case calls getThemeAttrColor for colorPrimary. The sibling activities do the same steps under other names, such as resolveResourceId, resolveAttr, getThemeAttr and getThemeResource.

I am moving all of them onto one vocabulary: getThemeResId to resolve the theme, getTextColor(context, themeId) to read its colour, getControlColor and getSecondaryColor to derive the primary and accent, and getAttrColor for attribute colours. I'm keeping the control flow here as it is: the -1 guard, the early accent default, the zero-id checks and the order of the tint calls. Only the helper names change. This keeps the change mechanical and keeps each screen's behaviour the same, as long as the unified helpers return what the old ones did. That needs checking in ThemeUtils, especially that getTextColor reads the same value getToolbarColor did, and that getSecondaryColor still falls back to primaryColor.

The other player activities need the same substitution. I also need to look for any remaining callers of the old names before retiring them. A test should check three cases: a theme with toolbar_theme set gives the same primaryColor and accentColor as before, a theme without it leaves primaryColor unchanged and accentColor equal to it, and the ALL_TRACKS repeat icon ends up tinted with primaryColor.